The content card slot and several other composable slots still draw images and build font sizes through the image and sp helpers in app.widgets.IconButtonUtils. Those helpers are not meant to live in that widgets holder, and the shared helper other code uses should be the single entry point. I want every such call moved over to the shared helper with identical on-screen results: the logo layer under the cropped async image, the 14sp bold white title, and the 12sp subtitle with a 14sp line height at 40% white.

Today, caseIndex 0 of ContentSlotLambda stacks two layers. The first is the resource logo (drawable 2131230820) drawn with IconButtonUtils.image using the fit scale and the flags 24624 and 104. The cropped async image is drawn over it. The title and subtitle sizes come from IconButtonUtils.sp: 14 for the title size and line height, 12 for the subtitle size, and 14 for its line height. The same two helpers show up in IconVisibilityLambda, AnimatedTextLambda, SectionLambda and AnimatedVisibilityLambda. The need is to take that dependency off app.widgets.IconButtonUtils and point every call at the shared helper in Wc.g_2. Its l function draws the image and its Q function turns an int into an sp size. The short names are unclear, but those are the entry points.

I could leave IconButtonUtils in place as a thin wrapper that forwards to Wc.g_2. That would keep two ways to do the same thing and the import would linger. So I'm swapping the import and the calls directly in this file, and in the other slot files in the same pass. The arguments have to carry over exactly: the painter, the null content description, logoModifier, the null alignment, fit, the 0.0f alpha, the null color filter, the composer, and the 24624/104 change and default masks. I still need to confirm that Wc.g_2.l takes the parameters in that order. I also need to confirm that Q returns the same text unit type that TextHelper.text expects for both size and line height. If either differs, the masks or the text style would be silently wrong.

Before IconButtonUtils can be dropped, every remaining reference to it has to be found. There are probably more in files I'm not editing here. A test should render the content card and pin down the result. It should check that the logo sits under the cropped image and still shows while that image loads or fails. It should check that the title renders at 14sp bold white with a 14sp line height. It should check that the subtitle renders at 12sp with a 14sp line height, 40% white, and at most 2 lines.